The screens use project-local scheduler wrappers, `IoScheduler` and `MainThreadScheduler`, for RxJava threading. Each call site reaches them through a different accessor, such as `get()`, `io()`, `mainThread()` or `scheduler()`. This is inconsistent and adds an extra layer. I want the deal comments screen, and the other screens that follow the same pattern, to use RxJava 3's standard IO and Android main-thread schedulers directly. Threading behaviour should stay the same.

In this fragment, the RxBus subscription that drives `hideNewTips` observes on `MainThreadScheduler.get()`. `loadCommentData` subscribes `commentRepository.getDeal(resId)` on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. The rest of the project reaches the same wrappers through `get()`, `io()`, `mainThread()` or `scheduler()`, and probably all of these give back the standard RxJava schedulers. I could settle the wrappers on one accessor, but that keeps a needless indirection. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly is clearer and matches the RxJava 3 imports the file already uses for `Disposable`.

In this file that means swapping the two imports and the three scheduler calls. The subscribe and error callbacks stay as they are, as does the `disposables.add` bookkeeping and the `isDeal()` guard. The same swap applies to the other screens that use the wrappers. I still need to check that the rxandroid dependency is on the classpath for each module. I also need to confirm no other caller depends on the wrappers before they can go away. A test should pin down that data loads off the main thread, that `onDataLoaded` and `hideNewTips` run on the main thread, and that disposal still cancels the work.